Two things go wrong in the upload queue. First, when an upload is cancelled, the failure handler treats the cancel like any other failure: it marks the row failed, promotes the next waiting row and restarts the queue. This can disturb whichever pass did the cancelling. Second, once a file reaches storage, the local row is deleted before the server confirms the registration, and any registration error is ignored. If that call fails, the upload disappears without a trace. A cancel should leave the row to the pass that cancelled it. A failed registration should reappear in the local list as a failed upload.

Today onFailure for a ResumableUploadRequest always does the same things. It sets the head row of entityList to status 2, raises the next status 0 row, and restarts the queue from the status 1 rows in the store. A cancel arrives here too, as a ClientException. That means a pass which cancels its own request, probably to restart or reorder the queue, has the row marked failed and a second queue restart started under it. On success, postUrl is called and xUtils.deleteDate_id removes the row right away. postUrl passes an empty Consumer for errors, so a failed registration loses the file silently.

For the cancel, I will return early from onFailure when clientExcepion?.isCanceledException is true. The row and the queue stay with whoever cancelled. For registration, I could wait for the server's answer before deleting the row. But the success path also pops entityList and moves the queue along, and it is simpler to leave that flow as it is. Instead, postUrl will take the local path as well. Its error consumer reuses the FileReq: it puts the path back into file_name, sets status 2, writes it with xUtils.addDate and sends EventBusEvent(102), probably so the list screen refreshes. I still need to check that addDate can accept a FileReq with those fields, and that event 102 is the one the list listens for. The only caller is the success path, so changing the signature touches only that call.

Tests should cover both cases. One starts the service a second time mid-upload, with a larger file, and checks that both files still register once each and in order. The other points retrofit at an unreachable base URL before the service uploads a new file and checks that the row comes back with status 2 next to the earlier refused ones.